The add/edit business screen's binding currently takes the employer main screen's view model, not one of its own. Other screens' bindings are also tied to shared presenters. The screen should bind to its own dedicated view model so that each screen's state and logic stay separate.

Today EmployerAddEditBusinessBinding keeps a private EmployerMainViewModel. Its setViewModel takes that type, and setVariable casts whatever it receives for variable id 16 to EmployerMainViewModel. The add/edit business screen is therefore coupled to the main employer screen's model. The same pattern shows up elsewhere: the login, info, web view, map, employer-create and edit-profile bindings are tied to shared presenters or generic view models. I'm retyping each binding to its screen-specific view model, and here that is EmployerAddEditBusinessViewModel.

The field, the setter parameter and the cast in setVariable all have to switch together. Otherwise the binding does not compile. The dirty-flag marking and the id-16 check stay the same. Every caller that sets this variable, probably the activity or fragment hosting the screen plus the layout XML's variable type, still needs a look so it passes the new model. A test should confirm that setVariable(16, …) accepts an EmployerAddEditBusinessViewModel and returns true, and that any other id returns false.